The app-level UI test harness cannot answer system pickers. Tests of the project screen need to pick a file through the document picker and check that the app keeps its read grant. Today they have no way to return a user's choice to the activity that asked for it.

The test rule already drives the launched activity through `scenario` and Compose helpers such as `waitUntil`. Nothing in it returns a result to an activity that started another activity for a result, so the "Добавить файл" flow stalls at the picker. Robolectric records started-for-result intents on the activity's shadow. I can drain `nextStartedActivityForResult` and find the entry whose intent action matches, for example `Intent.ACTION_OPEN_DOCUMENT`. I then call `receiveResult` with `Activity.RESULT_OK` and the caller's data intent. That feeds the app's real result callback rather than calling view-model code directly.

The launch probably happens after a recomposition or coroutine step, so a single check right after the tap could miss it. I wrap the lookup in `waitUntil` and report success only once a match is answered. Non-matching intents that are drained along the way are dropped, which is fine for these tests. The project test should pin down that the picked content URI arrives through the OPEN_DOCUMENT path and that the read grant is kept afterward.